When a post is opened again, the frame the user already voted for should appear selected straight away, with its blue border line visible. Today the line never shows up, because it is painted fully transparent. The selection triangles also get heavier or misshapen after the view has redrawn several times. A stray "-1%" label can show in the bottom corner when no vote percentage is known. The selected frame should look the same on every redraw. It should show the border in the intended blue, #25aae1, and show a percentage only when one exists.

The view sets up `paintLine` with `Color.parseColor("#0025aae1")`. The comment right above it says the leading byte is alpha, so this paint has zero alpha and every line drawn with it is invisible. The intended colour is clearly the blue #25aae1, and the fix is to make it fully opaque with "#ff25aae1". A test can then draw the voted frame into a bitmap and check that the pixel at the left edge, halfway down, matches `Color.parseColor("#25aae1")`. That assumes the border line covers x = 0 at that height, which I should confirm against where the line is drawn.

The triangles have a second problem. `path_triangle_bottom` and `path_triangle_top` are fields, and each draw routine calls `moveTo`, `lineTo` and `close` on them without clearing them first. On every `onDraw`, new subpaths are appended to the old ones. During the animation, where `triangle_bottom_y` and `triangle_top_y` move, stale triangles from earlier frames keep being painted. Even the instant variants pile up identical geometry on every frame. I could allocate a new `Path` per draw, but that creates garbage in the draw loop. Calling `reset()` at the top of each build keeps the fields and makes each draw start clean. I need this in all four places that build a triangle: the animated bottom and top, and the two instant versions.

`drawBottomTriangleInstant` currently always writes `votePercent + "%"`. Since -1 means no percentage has been set, that prints "-1%". I'll guard the text with `votePercent != -1` and still draw the triangle itself. I should check whether the animated path draws the percent in the same way and needs the same guard, and whoever sets `votePercent` should use -1 for "unknown".

Beyond the border-pixel check on a reopened post, the related-strip test is worth noting. It binds one tile to a four-frame post and then to a one-frame post while the pictures are still failing to load. The third frame must end up showing no bitmap. That behaviour lives in the related tile, not in this view, but it runs alongside. A redraw-stability check on this view would also help: draw twice and compare the results.